On the event detail screen, the reload that runs after connectivity comes back and the Refresh button in the error dialog both reload using the event id held in the view model. That id may not be the event the screen was opened for. Both should reload the event the screen was opened with.

Today, in onNetworkStatusChanged, the activity passes changeInternetConnectionState a lambda that calls viewModel.loadEvent(viewModel.eventId, startWithLoading = true). The onRefresh handler of DefaultErrorStateDialog in setErrorState does the same. Both rely on eventId already being held in the view model. If the first load failed before that field was set, or the view model was rebuilt, the retry probably asks for a stale or default id. The error dialog is exactly the case where that first load may have gone wrong. The intent extra under EVENT_ID is the one source that is always there for the screen's lifetime, so I read it with intent.getIntExtra(EVENT_ID, -1) in both places. I also update the comment above the lambda so it no longer claims the view model's id is reused.

If the extra is missing, the call gets -1. I still need to check how loadEvent handles that value. The close path stays as finish(). A test should check that both the reconnect lambda and the dialog's refresh call loadEvent with the id from the launching intent and with startWithLoading true, even when viewModel.eventId differs or is unset.